The prompt value read from a task prompt's VALUE field is now typed as a String, but the risk ampere functor and many sibling task functors still cast it to String by hand. These redundant casts clutter the code and draw warnings. They should go, with behaviour unchanged.

In RiskAmpereTaskFunctor, the config id lookup casts configMo.get(WFTaskPromptType.VALUE) to String before handing it to IntegerUtils.getInteger. The calculation method lookup does the same cast before the StringUtils.isEmptyString check. I expect that get on a typed key like WFTaskPromptType.VALUE now returns String itself, so these casts add nothing. The same pattern runs through RiskExAnte, RiskExPost, TotalReturn, the Gips functors and others, so I clean them all together and drop the leftover (ManagedObject) cast on promptFrequencyMos.get(0) in TotalReturn, while leaving the ones on mos.get(0).

The one real risk is overload resolution. If IntegerUtils.getInteger or DoubleUtils.getDouble also has an Object overload, removing the cast must still leave the argument's static type as String, or a different method would be picked. That still needs a look. Null and unparseable values should keep the current results: -1 for a missing or unparseable config, and "ALL" for an empty method. Tests should pin those outcomes and a normal numeric parse.